The DASH VOD media reader decides whether an AMF packet is audio or video, and labels the MP4 packets and tracks it builds, by comparing against bare integer literals (8 for audio, 9 for video). Other packetizers do the same. A reader has to already know the FLV/RTMP type codes to follow the logic, and a mistyped literal would fail silently. Please make these content-type checks and assignments refer to the project's named audio and video content-type values. Behaviour should stay exactly the same; the aim is readability and consistency across the packetizers.

Right now MediaReaderH264MPEGDash builds DASH fragments from AMF packets, and it decides what each packet is by comparing `type` with the literals 8 and 9. The AAC timecode-continuity block fires when `type == 8`, the codec is 10, the packet is not a codec config, and a previous AAC frame exists. The video branch is `type == 9`, and the audio branch is `type == 8` with `chunkType` equal to 0 or 2. The same literals are written out again: the MP4MediaPacket instances get `setType(9)` or `setType(8)`, and the audio and video media writers get `trackType = 8` or `trackType = 9`. So one meaning is spelled as a raw number in several places, with nothing tying those places together.

That is the whole problem. These are the FLV/RTMP message type codes, and the project already names them on IVHost as CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. The same cleanup is running through the sibling writers and packetizers: MPEGDashWriterHandler, CupertinoPacketizerVOD, and the packet holders that add 5 bytes for AAC audio. Those already use IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, and the DATA constants for this. I want this reader to match them, so that a search for the constant finds every place that handles audio or video packets.

I'm importing com.lanteza.wms.vhost.IVHost and using its constants directly. I'm not adding a private constant in this class, because that would copy the values a second time and undo the point of having one source. I'm also not adding a helper such as isAudio(packet). FLVUtils already has codec-level helpers, and a type-level wrapper would be new API for no real benefit. Using the IVHost constants is the smallest change, and it is the same one the other files make.

I'm leaving the other literals in these expressions alone. The audio codec id 10 for AAC, the fallback `audioCodec!=-1?audioCodec:10`, the `chunkType` values 0, 1 and 2, and the header `offset` are different kinds of number. Folding them into this work would widen the scope and risk a change in behaviour. The change depends on CONTENTTYPE_AUDIO being 8 and CONTENTTYPE_VIDEO being 9. The other files swap these constants for the same literals in the same way, which supports that, but I'll still check the declarations in IVHost before relying on it. They must be compile-time int constants, because MPEGDashWriterHandler uses them as switch case labels. `setType` and `trackType` must also accept an int, which they already do for the literals.

I need to look at the rest of this file for any remaining bare 8, 9, 15 or 18 used as a packet type, because only the hunks here are converted. Any stray one should be switched too, or the file ends up half converted. I also need to keep the bare literals that mean something else: codec ids, chunk types, and the `FLVUtils.getAudioCodec(amfPacket)==10` comparison. Other DASH or HLS readers not touched here may have the same pattern and are worth a look later.

Behaviour should be identical, so testing is about equivalence. The MP4 packets the reader produces should carry type 8 for audio and type 9 for video, as before. The video and audio track headers should report the same trackType values. A VOD DASH request over an AAC+H.264 asset should give byte-identical init and media segments. Separately, a small assertion that IVHost.CONTENTTYPE_AUDIO == 8 and CONTENTTYPE_VIDEO == 9 would catch anyone changing those constants, which would now silently change every packetizer at once.